The Rewind screen, along with the news feed, competitions and web-view screens, is full of explicit casts on view lookups and adapter item lookups that the compiler no longer needs. They make the code noisy and produce redundant-cast lint warnings. The casts should be dropped so the code is cleaner and the warnings go away, with no change in behaviour.

In RewindFragment's onCreateView, four lookups cast the result of view.findViewById to their target types: GenericSwipeRefreshLayout, RecyclerView, RelativeLayout, and Button. Newer SDKs declare findViewById as a generic method that infers its return type from the assignment target, so these casts are redundant. The same applies later in the click handling, where mRewindAdapter.getItem(position) is cast to RewindItem. RewindAdapter extends RecyclerViewArrayAdapter<RewindItem, ...>, so getItem probably already returns RewindItem and the cast adds nothing. mOverlayLoading is already assigned without a cast, so the casts are also inconsistent within the same method.

I'm only deleting casts. Every field and local keeps its declared type, so inference picks the same type the cast named. The one thing to check is that RecyclerViewArrayAdapter.getItem really returns the type parameter and not Object; otherwise the item lines won't compile. The same cleanup applies to NewsFeedFragment, CompetitionsFragment, the two web activities and RewindAdapter, so the project ends up consistent. Runtime behaviour stays the same: a mismatched view type would still throw ClassCastException at the assignment, and the null checks on item and webView are untouched. A clean build with the redundant-cast warnings gone is the real check. A test isn't really needed, but a smoke test that tapping play/pause on a Rewind card still toggles playback would catch anything unexpected.